The edit-profile screen and the related sign-in and profile-image upload code compare activity request and result codes against bare numbers: 203 for the image-crop result, 204 for a crop error, 140 for Twitter login, and 10001 for the "my home" residential-info screen. These numbers only make sense if you already know where they come from. If a library ever changes its code, the checks silently stop matching. Replace every magic number with a reference to the value its owner defines, so the intent is clear and stays correct. Behaviour should not change.

Right now the edit-profile activity's onActivityResult sends results to userProfileImageUpload when requestCode equals 203. After a successful profile PUT it calls DrawerMenuHandler.startResidentialInfoActivity with 10001. On a Twitter connect (case 3) it calls mySocialLoginManager.disableLoginButton(140). UserProfileImageUpload also checks 203 and 204, and it needs comments to explain them. ActivitySignIn maps 140 to the string "3". All of these numbers belong to something else: the cropper library, the Twitter SDK, and our own residential-info manager.

The fix is to point each comparison at its source. The crop checks use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Twitter ones use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. The residential-info launch uses UserResidentialInformationManager.RESIDENTIAL_TYPE_MY_HOME. I could define local constants in this activity instead, but that would only move the magic numbers and let them drift from the libraries. Referencing the owners' constants keeps a single source of truth. For this to be a pure refactor, each constant must equal the literal it replaces. I'm assuming that from the old code, but I should confirm each one before relying on it, RESIDENTIAL_TYPE_MY_HOME especially.

This file needs three imports: CropImage, UserResidentialInformationManager, and TwitterAuthConfig. UserProfileImageUpload probably already imports CropImage, since it calls CropImage.getActivityResult. ActivitySignIn needs the TwitterAuthConfig import. ActivitySignIn still uses 10002 for request code "2", and 10001 probably appears there too. Those belong to other login providers, so I'm leaving them alone here, though they could get the same treatment later. I should also search for any other 203, 204, or 140 literals that relate to these flows.

Behaviour should be identical, so the tests should pin down the existing mappings. The crop request code must route to userProfileImageUpload and return early. The crop error result code must trigger onImageUploadFailed. The Twitter auth request code must still map to "3" in sign-in, and disableLoginButton must receive that same code. A small assertion that each constant equals the old literal would catch any mismatch.